The refund-status wording for order items ("退款中" for refunding, "已退款" for refunded, blank otherwise) is worked out in two places: the refund screen's base activity and the order item list adapter. If one copy changes, the two screens drift apart. The mapping should live in one place so both screens always show the same label for the same status.

Right now BaseRefundActivity has a private static refundText that maps refundStatus 0 to "退款中", 1 to "已退款", and anything else to an empty string. It uses that text when building each item row in bindOrder. OrderItemAdapter builds the same string inline with a ternary in getView, next to a comment listing the codes: -1 no refund, 0 refunding, 1 refunded. The two copies agree today, but nothing keeps them in step.

I'll move the mapping into a public static refundText on OrderItemAdapter, with that comment as its doc. The adapter already owns per-item display and is the list-facing piece. The activity then calls OrderItemAdapter.refundText instead of its own copy, which I delete. A separate utility class would also work, but one small method doesn't justify a new file. The refund total logic in bindOrder still checks refundStatus 0 or 1 directly, and that is fine. A test should confirm that 0, 1, -1, and an unexpected value like 2 give "退款中", "已退款", "", and "" respectively.